Font calls throughout the activities pass bare numbers like 1, 2 and 3 to the Fonts helper. A reader cannot tell which typeface each number means, and it is easy to pick the wrong one. The calls should name the typeface instead, with no visible change to the fonts.

In this tariff tables activity, the adapter's getView reapplies style 2 to every row TextView it hands out, recycled ones included. setTypeFace gives toolbarTitleTV style 3. The other activities follow the same pattern. ActivityAtAGlance and ActivityOurStrengths set style 1 with bold true in initToolbar and then override it with 3 in setTypeFace. Going by those activities, 1 is Arial, 2 is Asap regular and 3 is Asap medium. That mapping should probably be confirmed against the Fonts class before I rely on it. I want named int constants on Fonts (ARIAL, ASAP_REGULAR, ASAP_MEDIUM) whose values match the numbers now in use. That way the setTextViewFont signature stays as it is and every caller can switch over one at a time.

An enum would be tidier, but it would break every call site in one go and would also touch setCheckBoxFont and setTextInputEditTextFont. So I keep ints. The values must not shift, or the fonts would change without anyone noticing. Every activity needs the same edit, including files not in front of me. A small test could check that each constant loads the same Typeface its old number did.